Nothing in the facade test suite checks that the game's activity puts the app in the foreground, or that active time is counted while it sits there. Robolectric keeps statics between tests, so lifecycle-process state from an earlier test can leak into the next one. Each test's app start should behave like a fresh process, and a test should confirm foreground state and counting of active time.

Today the started test application creates the manifest's content providers and then calls super.onCreate. Robolectric reuses a sandbox's classes from one test to the next, so lifecycle-process's once-per-process setup (the sInitialized flag in LifecycleDispatcher) and ProcessLifecycleOwner's started and resumed counters keep whatever the previous test left. The process lifecycle can also stay STARTED after that test's activities are gone. So AppFrontDeskStateManager probably sees stale foreground state, and active-time counting in UserDataStore can't be trusted. I reset those statics by reflection at the very start of onCreate, before the providers are created, so lifecycle-process's provider initialises again. I also mark pause and stop as already sent. If the registry is still at least STARTED, I send ON_STOP so the old process reads as stopped. Reflection is fragile across androidx versions, but there is no public reset.

The new test asserts that AppFrontDeskStateManager.isFrontDesk is true once the game's activity is up. It then reads UserDataStore's activeTime, sleeps 5,600 ms, and expects the value to have grown by at least 5. The extra 600 ms leaves slack for timer granularity.